The Cramer's-rule solver shows determinants that are slightly wrong. Each determinant is rounded to three decimals, but always away from zero, so a value a hair above 2 is shown as 2.001 and one a hair below -2 as -2.001. A float that should be a whole number can carry a tiny error and come out bumped up. The skewed determinant is also what gets divided, so the unknowns come out off as well. Determinants and solutions should be rounded to the nearest value, in both the 2×2 and 3×3 layouts, and in the related expansion screen that rounds to two decimals.

Today every determinant in this class, r1 through r4 in the 3×3 branch and r1, r2 and the copy r22 in the 2×2 branch, is passed through new BigDecimal(value).setScale(3, RoundingMode.UP).floatValue(). The comment above the first one states the effect plainly: 2.0004 becomes 2.001 and -2.0004 becomes -2.001. The rounded number is not just shown. It is the same value that later divides the other determinants, so the error spreads into the solutions.

The cause is the choice of RoundingMode.UP, which moves every non-exact value away from zero. It gets worse because new BigDecimal(float) takes the exact binary value of the float, not its short decimal form. A determinant that should be exactly 2 but comes out of float arithmetic as a tiny amount above 2 has nonzero digits past the third decimal, so UP lifts it to 2.001. In practice the rounding adds noise in the cases where users expect clean integers.

I am switching every one of these calls to RoundingMode.HALF_UP, keeping the scale of 3. I considered converting through the float's string form so that binary noise disappears before rounding. But once the rounding is to the nearest value, errors far below half a unit in the third decimal simply vanish, so that extra step buys little. HALF_EVEN would also work. HALF_UP is the rule people learn in school, though, and it matches what a student checking the work by hand expects. Dropping the rounding altogether would bring back long float tails in the displayed expansions, which is why it was there in the first place. I also update the explanatory comment so it describes nearest rounding: 2.0004 to 2.0, -2.0004 to -2.0, and 5.0 unchanged.

Edge cases are mild. Negative values are handled symmetrically, because HALF_UP rounds ties away from zero on both sides. Zero stays zero, so whatever check on a zero main determinant follows still sees 0 where it did before. True ties like 2.0005 are rarely exact in binary, so the stored float decides the direction. That is acceptable at this precision. In the 2×2 branch, r3 stays unused after r22 is computed, and I leave that structure alone.

The same mistake lives in the expansion-by-minors screen. It rounds its terms r1, r2 and r3 to two decimals with RoundingMode.UP, and its comment even notes that 0.1f turns into 0.11 there. It needs the same switch to HALF_UP at scale 2, plus a corrected comment saying 0.1f becomes 0.10 and is shown as 0.1. Any other screen that rounds with UP probably wants a look too, so the app rounds the same way everywhere.

A test should pin the documented examples. For the system 2 1 | 5 and 1 3 | 10, D = 5, Dx = 5, Dy = 15, x = 1.0 and y = 3.0. For the 3×3 identity-like example in the comments, D should be 5.0. On the rounding itself, 2.0004 must give 2.0, -2.0004 must give -2.0, and a determinant built from inputs like 0.1 must not gain a spurious extra thousandth. Both branches should be covered, including the r22 path for y.